Call record items format their minute value through an old date helper that other adapters no longer share. They should use the common shared date utility, and present the minute value as a call connection status, so call records match the rest of the app.

Right now OrderCallAdapter imports DateUtils from app.main.common.util and sets tvContent from formatMinutes(item.getMinute()). Other adapters are moving to app.share.DateUtils too. The lawyer adapters are dropping DateStringKt.formatDate, and the consulting adapters are dropping lib.app.common.util and lib.app.shared.util. If this adapter stays on its own helper, there is still a separate formatting path to maintain, and it can drift from the others. So I switch the import to app.share.DateUtils. For the minute value I call formatConnectStatus rather than carrying formatMinutes over, because a call record's minutes are meant to read as a connection status.

The tvTime line still sets item.getTime() as is, and the comment about not showing a raw number still holds. I still need to check what formatConnectStatus does with zero or missing minutes, since that probably decides between a "not connected" style label and a duration. A test should feed several minute values, zero among them, into the binding and check the tvContent text.